The singletons object behind the language-server settings screen is hard to read and maintain. Its name and every member are opaque backtick-quoted identifiers made of numbers, so nobody can tell which piece is the add-server button, an info icon or the list of built-in toggles without reading each body. The two list builders also walk their collections with hand-written iterator loops, copy values into throwaway locals and remember a constant string transform. I want clear, descriptive names and plain idiomatic loops, with the settings screen behaving exactly as it does now.

Right now `ComposableSingletons$LspSettingsKt` holds eight composable lambdas with names like `lambda$946014972` and `lambda$-277543835`. `LspSettings` pulls them in with `with(...)` and hands them to the FAB, the two `InfoBlock`s, the tab layout, and the `FieldsDialog` title and dismiss slots. Which one is which only shows from its body or a nearby comment, so small edits here are riskier than they should be.

The plan is to give the object a plain name and name each member for what it draws: the add-server button content, the info and warning icons, the built-in toggles, the delete icon, the external server entries, the empty dismiss slot and the dialog title. Every reference in `LspSettings` has to be renamed in the same step. The same goes for `lambda$-780911544`, which the external entries inside the object use as the `IconButton` content. I'll search the project for any other use of the old names. There probably is none, but I want to confirm it before moving on.

In the built-in toggles, the `while (serverIterator.hasNext())` loop becomes `for (server in builtInServer)`, and the hoisted `languageName`, `preferenceValue` and `summary` locals fold into the `SettingsToggle` arguments. The one thing I must keep is `remember(server)` around `onAllowChange`. Keying it on the server gives each row its own callback. The preference key `"lsp_${server.id}"` also has to stay identical in `getBoolean` and `setBoolean`. If they drift apart, a toggle would write a value that is never read back. The default stays `false`, so a server with no stored preference still shows as off. I'll move the comments beside the arguments they describe.

In the external entries, the loop becomes a `for` as well. The `remember { { it: String -> ".$it" } }` inside the loop captures nothing, so remembering it gains nothing and just takes a slot per row. A trailing lambda on `joinToString(", ")` does the same work more plainly. I considered keeping the transform hoisted under a name. But it is a single expression, and the comment explains it better next to the call. `label`, `default = true`, `showSwitch = false` and the trailing delete button all stay as they are.

For edge cases, an empty `supportedExtensions` list still joins to an empty description. Removal from `externalServers` only happens inside the delete button's click handler, not while the loop runs during composition, so a `for` loop is no riskier than the explicit iterator. The `emptyDismissButton` slot stays an empty composable, so the dialog keeps the same layout.

A test should check that toggling a built-in server writes `lsp_<id>` and that the next composition reads the same value back. It should also check that a server with no stored preference renders as off. For external servers, `["kt", "kts"]` should render ".kt, .kts", and an empty list should render an empty description. Tapping the delete icon should remove exactly that server. Page 0 of the tab layout should list the built-in toggles and page 1 the external entries.